This playlist manager calls the loader and the expander through method and field names that the shared playlist classes no longer use: readFrom and writeTo on the loader; notes, creator, lastModified and addTracks on the expander. Since the loader and expander now use one common vocabulary, this service needs updating so it compiles again. Loading, saving and expanding must behave exactly as they do now.

Today the service reads a playlist with loader.readFrom and writes one with loader.writeTo. When it expands a playlist from resources, it copies version, notes, creator and lastModified from the source playlist into the expander and then calls addTracks(...).build(). The sibling playlist managers are moving to a single API: load and save on the loader, and expand(...).build() on the expander, which now carries description, author, version and artwork. This file has to follow or it will stop compiling. I am renaming the calls one for one and leaving everything else alone. The timestamp is still taken before the read, the cancelled/failed check still returns early, and SAVED is still written before the saved broadcast goes out.

The metadata copy is the part that needs thought. The old fields do not map cleanly onto the new ones. I am copying description, author and artwork alongside version, which matches what the siblings copy. I should confirm that Playlist actually exposes description, author and artwork. I also need to check that nothing now depends on lastModified being carried over. A test should expand a playlist and assert that version, description, author and artwork come from the source while the tracks come from the resource arrays.